The password-change trading screen and the other trading form screens each build their big confirm button at the bottom by hand. They repeat the same text conversion, colours, background and margins. The screens can drift apart in look and size over time. The confirm button should be created the same way on every trading form, so it keeps one look and one height, and fixes are made once.

Today this view builds mBtnOkBig inline after the edit fields. It creates a tdxButton from the context, sets the text to ConvertJT2FT("确定"), makes the text white and calls SetResName with "textbutton_p" for both states. Its click listener calls OnBtnOk. It is added to form with MATCH_PARENT width, nRowHeight height and margins JD_MARGIN_L, JD_MARGIN_T, JD_MARGIN_R, 0. The form-order view does the same thing with different text and OnSubmit. I want one protected helper on V2JyBaseView that takes the form, the text and the listener, assigns mBtnOkBig and adds it to the form. Both views then call it.

The helper takes its context from form.getContext(), which is the same context the form was built with. It sets the height from myApp.GetCtrlHeight() rather than each view's nRowHeight. I need to check that nRowHeight here equals the control height, or the button changes size slightly. The helper still sets the mBtnOkBig field, so other code that uses it keeps working. The call stays in the same place, after the edit loop and before mJyScrollView is set, so the button is still the last child of form. The tdxButton import is no longer needed here. A test should confirm that the button shows "确定" and that tapping it runs OnBtnOk.